The article detail screen never appears. The navigation destination for articles, including the article deeplink, renders nothing. The route composable that should host the screen is also out of step with its view model, its event type, the access-blocker helper and the screen's parameters.

Opening an article, from the app or from a deeplink carrying an article id, should show the article detail screen. It should be backed by a view model created for that article. Errors should appear as a snackbar with a sensible fallback text. The "coming soon" dialog should open and close as requested. Access-blocker results should be handled for the current back stack entry.

The route takes a backStackEntry and an optional ArticleId. It builds its view model with parametersOf(articleId), but the view model's constructor expects a plain String for articleId, so the ArticleId wrapper itself is the wrong thing to hand to Koin. Its event handling switches on ArticleDetailEvent.ShowError with a message and on OpenShowRaceCentredComingSoonDialog. The view model emits ArticleDetailEvents, where ShowError carries no message and the dialog event is ShowZalbeTecComingSoon. The route also calls the fully qualified HandleAccessBlockerResult without the backStackEntry, and it passes state = viewState where the screen is written against screenState. On top of that, the nav graph's destination lambda receives the backStackEntry and does nothing with it, so the route is never used.

The cause is drift. The view model, the events, the screen and the shared helpers have moved to new names and signatures, and the route was left behind. I'll unwrap the id with articleId?.id before handing it to Koin. I'll call HandleAccessBlockerResult with backStackEntry plus the two callbacks, using the imported name. I'll pass screenState to ArticleDetailScreen. In the nav graph I'll call ArticleDetailRoute, building the ArticleId from the "articleId" argument.

For events, I could rewrite the inline when against the new types. There are now six event kinds, though: navigation, deeplinks, sharing, the access blocker, errors and the dialog. Keeping all of that inline makes the route hard to read. I'd rather move it into a separate ArticleDetailEventEffect and call it from HandleEvents(model.events) { event -> ... }, passing the event, context, scope, the snackbar host state, the fallback message and the dialog flag. That effect has to handle every ArticleDetailEvents case. Since the flag is written from outside the route, I'll hold it as a plain MutableState rather than a delegated var. The dialog then reads and clears .value, and the setValue import goes. The launch import goes too, because the snackbar launch moves into the effect. The form of HandleEvents I'm calling needs a check against its actual signature.

Edge cases: articleId defaults to null, so parametersOf can receive null while the view model's articleId is a non-null String. The nav graph always tries to supply one, but a missing argument would still reach that path, and it needs a look. ShowError no longer carries a message, so the snackbar probably always shows the generic unknown-error string fetched up front. The snackbar still has to launch in the composition's scope, so leaving the route cancels it.

Tests should pin down a few things. A route opened with an id must create the view model with the string id. ShowError must show the generic message in the snackbar. ShowZalbeTecComingSoon must show the dialog, and dismissing it must hide it. The article deeplink must land on the route with the parsed id.